During voice message playback, the animated play indicator always uses the left-side frames. That is wrong for messages shown on the right side. The animation should use the right-facing frames for those messages so the icon matches the bubble it sits in.

Right now the handler's playback-frame case, message what 2, toggles playView between yuying_l1 and yuying_l2 based on arg1. It never checks which side the playing message is on, so a right-side bubble animates with left-facing art. The voiceRecorder already carries playMode, and 1 means the right side. The smallest fix is to choose between the r1/r2 and l1/l2 drawables from playMode at the moment each frame is set. That keeps the timer-driven toggling as it is, instead of adding a separate message type or handler per side. Any playMode other than 1 falls back to the left frames, which matches today's behavior.

I still need to check where playMode gets set before playback starts, and whether the idle or reset image after playback also needs a right-side variant. Playback completion is being tightened alongside this so the MediaPlayer is released and the player reference is cleared. A test should drive message 2 with arg1 of 0 and of non-zero under playMode 1 and under playMode 0. It should assert that each case sets the matching r or l drawable.